The keep-alive log upload test fires the upload first and only then starts listening for its success or failure broadcast. If the result arrives before listening begins, it is missed and the test fails for no real reason. The wait should catch any answer the request produces.

Right now the test sleeps, calls KeepAliveReceiver.onReceive directly, and only afterwards calls await with ACTION_UPLOAD_LOG_SUCCESS and ACTION_UPLOAD_LOG_FAIL. await is what registers the LocalBroadcastManager receiver. So any broadcast sent while onReceive runs, or before registration, goes nowhere, and the wait runs out. Whether that happens probably depends on how the upload path delivers its result, which makes the test order-sensitive and possibly flaky. The account and device setup flows have the same fire-then-listen pattern.

Swapping the two statements by hand is not enough, because registering happens inside await. Instead I pass the request to await as a Runnable, so one helper can register, run the request, wait, and unregister. It should unregister in a finally block so that a request that throws still cleans up. DeviceJobsBase gets a matching overload that delegates to Host, and the copied helper in AccountJobsTest goes. The test should still expect ACTION_UPLOAD_LOG_SUCCESS and an empty auto device directory afterwards.